The test helper no longer builds, because the calendar event fields and the Tasker array helper it calls were renamed elsewhere. It should read the event's calendar, start and end under their current names and append values through the renamed array call, so the test app keeps working.

In TestAppHelper, the loop over event fields builds a string for each field. It reads e.calendarName for CalCal and e.start and e.end for CalStart and CalEnd. Each value is then appended to the Tasker array with TaskerVariables.insertArrayValue, using Integer.MAX_VALUE as the index so the value goes after the last entry. The event type and the variables helper have probably been reworked in other files: the fields are now calendar, startSeconds and endSeconds, and the append helper is pushArray with the same arguments. So this code breaks. I only rename the references and keep the switch structure and the MAX_VALUE append index as they are. I do not add a conversion layer, because this is a test helper.

The names startSeconds and endSeconds suggest the units are seconds. I still need to confirm that in the event type. If the old fields held milliseconds, the values pushed to Tasker change. A check should run the test app against a known event and confirm that the calendar, start and end array entries come out as expected and land at the end of the array.